DropboxV7 is a hand-written class whose only state is a handful of final fields filled once in the constructor. That is boilerplate for what is really an immutable data carrier. It should be declared the way such carriers now are in this codebase, with the same convenience construction from an Activity and the same behaviour.

Today DropboxV7 holds four private final fields. The activity is stored as given. The DbxClientV2 is built over a folder under getFilesDir() named by R.string.dropbox_folder. The database File comes from getDatabasePath(Database.NAME), and the backups list starts as an empty ArrayList. A record expresses this directly, and ConsentInformation is getting the same treatment. I keep the one-argument constructor so callers do not change, and have it delegate to the canonical constructor with those same derived values. Instance methods like backup() stay as they are and still read the same component names.

Some differences need care. The record exposes public accessors activity(), client(), database() and backups(). It also gains generated equals, hashCode and toString. Nothing should depend on identity in ways those would break, but that still needs a look. The backups list is mutable and held by reference. Code that fills it keeps working, but any caller using the canonical constructor would share its list. A test should check that new DropboxV7(activity) yields an empty backups list, a database path matching Database.NAME, and that backup() behaves as before.